In the 订单 tab, an unpaid order has no way to be paid: the order row's button does nothing, and the test driver has no way to act as a user entering the pay password. We want unpaid orders payable from the app, with a wrong password refused and a right one accepted, and this flow covered by Robolectric tests.

Right now the order adapter checks `getOrStatus() == 40 && getOrOtherStatus() == 0` but does nothing with the result, and the click listener on `tvGoOrder` is empty. I am making an order in that state whose `getIsOnLine()` is "0" show "去支付" and pass its adapter position to the callback's `onPayClick`. The pay step probably starts `InputVerifyActivity` for a result, so Robolectric never shows the user a password screen. AppDriver needs a step that plays the user's part. I could fake a result intent by hand, but that would skip the activity's own checks and the OK button.

So `enterPayPassword` takes the intent from `peekNextStartedActivityForResult`. It builds the real activity from that intent, types into `et_password`, lets the looper run, clicks `btn_ok`, and passes the result intent back through `answer`. The tests should cover the "支付密码错误" toast for a wrong password and "支付成功" for a correct one, and the wallet balance should drop afterwards. Paying a second time must also work, so each call has to peek the newest started intent.